FileUtil still reports the second-file overrun through the old ExceptionReporter in the logging package. The rest of the app reports crashes through logging.CrashReporter and gets AppContext from commonutil. FileUtil should use the same two so every report goes to one place.

Today FileUtil handles the case where offset plus length runs past the second file. It builds a message with the offset, the length and file2's length, logs it through LOG.error, and then hands an IllegalArgumentException built from that message to ExceptionReporter.getInstance().report before returning false. Other classes are moving to logging.CrashReporter and commonutil.AppContext. While FileUtil keeps the old reporter, its overrun reports probably go somewhere different from everyone else's, and the old class can't be retired.

The fix is to swap the import and the call site over to CrashReporter.getInstance().report. The message, the exception type and the false return stay exactly as they are. I'm also adding the commonutil.AppContext import so the file follows the same convention as its neighbours. It has to be checked that CrashReporter exposes the same getInstance/report(Throwable) shape. Any remaining ExceptionReporter users elsewhere still need a look. A test should force an overrun on file2 and assert that the method returns false and that CrashReporter receives an IllegalArgumentException carrying that message.